The Robolectric tests for the bill forms (sale return, delivery, purchase, purchase order, subscription and others) click footer buttons and action rows with a bare performClick(). That fires the click listener even when the view is off-screen or hidden behind other views, so a layout regression that pushes the save button out of reach on a small screen still passes. The tests should click these controls only the way a user could, so they catch forms whose footer or actions cannot actually be reached.

Right now each test in the SaleReturnFormTest class builds a form, fills or loads it, and calls performClick() directly on binding.layoutCommonFormFooter.saveLayout. Then it waits for the DAO to show the saved invoice or delivery. performClick() skips every check on visibility and position. It calls the listener no matter where the view sits in the hierarchy or whether it is even on screen. So these tests prove the save logic works but say nothing about whether a user can reach the button.

I want one shared helper in BillFormTestSupport that every bill-form test uses for taps. It should make sure the view is shown and can be reached, scrolling it into view if needed, before it clicks. It lives in the support class that already has newForm, fill and waitFor, so every test file gets the same check through one call. In this file the three save taps (the invoice helper, the return save and the delivery save) switch to it. The same swap is needed in the purchase, purchase-order return, masters, recurring-subscription and money tests, and also for non-footer targets such as llConvert and llAdvance.

One edge case: the transfer screen in MoneyJobsTest uses activity_expense_creation, and that layout does not scroll. A real reachability check would fail there because its fields push the footer off a small screen. That call keeps performClick() and gets a comment saying why. After the switch, each test should still reach its DAO-count assertions. If a test fails, that means a form's footer or action has become unreachable.